Some names in the staff management list screen are unclear. In findIndexPosition, the parameter called str makes the comment's wording awkward. A temporary value, result, is built only to be passed straight on. I want clearer names and less clutter, with no change in behaviour, to match the other staff and permission screens being tidied the same way.

In StaffManagementListActivity, the joined user IDs built in sBuilder go into a local named result, and that local is passed to getPermissionMul and never used again. I can pass sBuilder.toString() directly. The string is the same, including the trailing comma that the append loop leaves, so getPermissionMul receives exactly what it did before.

findIndexPosition takes a parameter named str, and the comment above the check refers to a "t" that does not exist. I will rename the parameter to target and reword the comment to match. The logic stays as it is: it uses contains() rather than equality, and the first header in list order whose letter contains the target wins. This is a pure rename, so no test should see a difference. A useful check would be that the index lookup still returns the first matching isHeadStart entry. Callers pass the argument by position, but any named-argument calls probably still need a look.